The settings screen has no straightforward way to turn what the user has entered into the stored settings model, so saving means copying fields by hand. That is error-prone. Each persisted setting should map over cleanly, and the live permission status should never be stored.

SettingsViewModel already holds the full screen state in SettingsUiState: library root, movies and shows folders, TMDB key, Jellyfin URL and key, trash and duplicate toggles, worker thread count, and permissionStatus. AppSettings in the repository layer is the persisted shape. I want one conversion from UI state to AppSettings, so saving doesn't rebuild it field by field wherever it's needed. An internal extension function on SettingsUiState, placed next to the view model, keeps the mapping in one spot and lets tests in the same module reach it. permissionStatus is left out on purpose, because permissions are probed live and never stored. A short comment says so, so no one "fixes" the missing field later.

The repository side is changing too, with a process-wide DataStore delegate for volume settings. The save path probably needs a look so it goes through this conversion. A test should build a SettingsUiState with a distinct value in every field and check that each one lands in the matching AppSettings field. That catches swaps between similar string fields, like moviesFolder and showsFolder or the two API keys.